The DataAccess interface declares its query methods as returning `io.reactivex.g_2`, which is not a recognizable RxJava type. Callers and implementers cannot tell what they get back. The interface should expose RxJava's standard reactive type so that DAOs, models and views read clearly and compile against the real library.

Today queryObservable and queryListObservable in DataAccess return `g_2<T>` and `g_2<List<T>>`, imported from `io.reactivex.g_2`. The name is unclear. Judging by how callers subscribe to the results, it is probably RxJava's Observable. I'll switch the import to `io.reactivex.Observable` and change both return types. The generic shapes and thrown exceptions stay as they are. A wrapper or alias would only keep the confusing name around, so the direct rename is the better choice.

Because this is an interface, every implementer and pass-through has to change with it. That includes EntityDao, where the sqlbrite connection field and calls like insert, update, delete, execute and executeAndTrigger get their real names. It also includes BaseSyncDao's delegating methods and the DL classes such as OrderDetailDL, SAInvoiceDetailDL and SAInvoicePaymentDL. Contracts like StackOrderContract.Model need the same update, and any other `g_2` references still need a search. The main check is that the project compiles. A test should confirm that the DAO queries still emit their mapped lists.